The domino table layout code casts values to int when they already are ints, for example when it works out how much the first runs grow and where the center node sits. This adds noise and makes readers wonder whether the types are different. The casts should go, with layout behaviour left exactly the same.

In cDominoTablePack, tNum is computed as (int) (numResize / 5), and num as (int) (dTree.numNodes / 2). The comment next to tNum says numResize 12 gives tNum 2, which matches integer division. So numResize and dTree.numNodes are probably already int, and the casts change nothing. I'm dropping them as part of a wider pass that also strips redundant float casts in related pack classes. I'm not rewriting the arithmetic, because the truncating integer division is what the layout depends on.

The main risk is a field that is not actually an int. If numResize or numNodes were a float or long, removing the cast would stop the assignment to int from compiling, so I need to check their declarations first. A test should confirm that tNum still truncates (12 gives 2), is still capped at 3, and that the walk toward the center node for an odd node count picks the same node as before.